When the pattern screen finishes, after a pattern is confirmed and saved or when back is pressed, it should return to the right settings screen the same way the other settings screens do. That way the flow is consistent and the new Robolectric settings tests can check where it goes.

Right now PatternVerify goes to the next screen in two places through the static LockScreenUtils.openActivity(this, cls, true). One is after a matching pattern is stored, where the key_password is also cleared so a PIN cannot override the pattern. The other is in onBackPressed, which picks SecuritySettings when editing and LockScreenSettings otherwise. The new tests, such as SecuritySettingsTest, check navigation by reading the next started activity from the activity's shadow. A utility that starts activities on its own, with its own flags or context, probably does not behave like the other settings screens and may not be seen that way.

I plan to call an openSettings helper that probably belongs on the SettingsActivity base class. PatternVerify then uses the same path as its sibling screens, and the start goes through the activity itself. The targets stay the same: LockScreenSettings after a successful save, and the editing-dependent choice on back. I still need to check that the helper keeps the finish-and-clear behaviour the old true argument gave, and that PasswordVerify and the other callers move over as well. A test should draw a matching pattern, then assert that LockScreenSettings starts and that key_password is empty. It should also press back in both editing states.